LocalDate2 should stay a thin wrapper that holds a date and handles comparison and equality. Moving a date by a count of date-based units currently lives inside the class and ties it to the unit types. That arithmetic should sit outside the class, while callers keep calling `plus(amount, unit)` and getting exactly the same results.

Right now LocalDate2 has a member `plus(amount, unit)` that switches on the DateBasedUnit. For a DateUnit it multiplies the amount by `unit.days` with `Math.multiplyExact` and calls `plusDays`. For a MonthBasedUnit it does the same with `unit.months` and calls `plusMonths`. This is the only part of the class that knows about units; the rest is accessors, `compareTo`, `equals` and `hashCode`. The body only reads the public `value` field, so it needs no private access. I can move it unchanged into a top-level extension function on LocalDate2 in package app.time, and the class no longer depends on the unit hierarchy.

Kotlin call sites keep the same syntax. Any caller outside app.time now needs an import of the extension, and Java callers, if there are any, would have to call a static function instead of a method; both still need a look. The `when` stays exhaustive only if DateBasedUnit is probably sealed over those two subtypes. Tests should check that day and month steps give the same dates as before, including negative amounts and month-end clamping, and that an overflowing multiplication still throws ArithmeticException.